Both MoveTest and GunTest render a component's onPaint output into an image by hand, each with its own boilerplate and canvas size. The tests should get a component's drawing through one shared helper. That keeps them short and consistent and gives future paint tests an easy starting point.

Today paintedGuessFactorsX in MoveTest builds an 800 by 600 RGB BufferedImage, creates a Graphics2D, calls move.onPaint and disposes the graphics before scanning pixels. labelRed in GunTest does the same thing on a 60 by 60 image. The duplication needs java.awt.Graphics2D imported in both test files. FakeRobot is already the shared test fixture, so a static paint(Component) there is a natural home. It draws onto a black 800 by 600 battlefield and returns the image. After that, MoveTest's Graphics2D import goes away.

The one thing to watch is the canvas size. MoveTest already uses 800 by 600, so its pixel sums don't change. GunTest moves from 60 by 60 to the larger image. Its scan still only reads the 0–59 corner, and anything the gun draws there should be painted the same way on the bigger canvas. Both tests should keep passing unchanged, and that confirms the refactor.